The media picker flow for chat uploads runs on a project-specific copy of the photo-picker contracts and request type. That copy duplicates what the AndroidX activity library already provides, and it drifts from it. The picker should run on the standard AndroidX contracts and request type. Single-item and multi-item selection should keep working as they do now, with results still reaching the upload selector.

The result callback that handles a single picked item is ResultHandler. It stores a picker contract as `primary` and an UploadFileSelector as `secondary`. In onActivityResult it casts `primary` to TaurusActivityResultContracts.PickVisualMedia before using it with the ActivityResult. The launching code in MultiTask now creates AndroidX's ActivityResultContracts.PickVisualMedia, with a PickVisualMediaRequest built for ImageAndVideo. So the old cast would fail at runtime once that instance arrives here. The cast and the field comment have to name the AndroidX type. The Kotlin null check on the picker and the handling of the selector stay as they are.

I am keeping ResultHandler's loose Object pair instead of tightening its fields. It is also used as a SwipeRefreshLayout listener, where `primary` is a ConversationsFragment, so typed fields would break that use. The multi-select path passes PickMultipleVisualMedia, with requestCode as the limit, to PickResultCallback. That class probably needs the same type swap and still needs a look. Any other users of the old resultapi package should be checked as well. A test should launch the single picker, with requestCode at 1 or below, return a result through ResultHandler, and confirm the selector receives it without a ClassCastException. A second test should confirm the refresh path is unaffected.